Sticker category configuration types carry their items as a separate `ExistingStickerCategoryItem` element type. The item in a category is really a sticker, so the items of `ExistingStickerCategory` and `StickerCategoryClass` should use the shared sticker type. That way configs describe stickers consistently and callers don't juggle two parallel types.

Right now `ExistingStickerCategory` holds an identifier and an `items` array typed as `ExistingStickerCategoryItem[]`, with a plain getter and setter. `StickerCategoryClass` reuses that same element type, and its doc comment says so. The items are stickers, so having a dedicated item type only duplicates the sticker model. I'll retype the field, `getItems` and `setItems` in both classes to `Sticker[]`. Renaming the field would break whatever reads the config by the `items` key, so I keep the name. I'll also leave the setter's parameter name `existingStickerCategoryItemArr` as it is, since it has no effect on callers. Nothing validates `items`, and it can still be null.

Every caller that builds or reads these arrays has to move to `Sticker`. That probably includes parsing and mapping code elsewhere, which still needs a look, and so does whether `ExistingStickerCategoryItem` can be dropped afterwards. I'll update the `StickerCategoryClass` comment to match. A test should confirm that an items array set on either class comes back unchanged as `Sticker[]`, and that null items are still allowed.